AuthUserCodeActivity's result handler tells outcomes apart by bare integers 1 through 4. A reader has to rely on the nearby comments to know which outcome each number means. If the auth service's numbering ever shifts, the activity breaks without any warning. The handler should match each case to the meaning the service itself defines for that outcome.

onReceiveResult in AuthUserCodeActivity switches on resultCode using the literals 1, 2, 3 and 4. They stand for user code received, poll again after an interval, credentials obtained, and token request failed. The only thing linking them to their meaning is a comment above each branch. The numbers must also match whatever the sender puts in the result, which is probably AuthService. Nothing enforces that match, so a renumbering or a new code on the service side would make the activity misroute results silently.

I will refer to named constants on AuthService: RESULT_USER_CODE_UPDATED, RESULT_AUTH_PENDING, RESULT_AUTH_SUCCEEDED and RESULT_TOKEN_RESPONSE_ERROR. Keeping them on the service, instead of private constants in the activity, gives one source of truth shared with the sender. I still need to check that these constants exist on AuthService with the values 1 through 4, and that the service sends them rather than its own literals. The branch bodies stay as they are, including the poll delay math and the "general_error" fallback, so this is a behaviour-neutral rename. Existing tests that deliver each code should keep passing. A useful test would send each constant and assert the matching branch runs.